On the topic list and the other paged screens, loading the next page should add its items below the ones already shown. Today the step that appends the new page onto the current results probably fails, because that list cannot be grown in place, so users never get past the first page.

In the background load, after fetching the next page of topics, the code calls topicList.getResult().addAll(newtopiclist.getResult()). That assumes the list held by the model accepts additions. It probably does not: it may be a fixed-size or read-only list built when the response is parsed, in which case addAll throws and the load-more step breaks. The same pattern runs through every paged activity, so I am fixing all of them the same way. Rather than change how each model builds its list, I copy the current results into a new LinkedList, append the new page, and hand that back through setResult. I still need to confirm that each model's setResult takes a List.

The existing null check on newtopiclist and its result stays. A null topicList.getResult() would still fail, as it does today. If the adapter keeps its own reference to the old list, it also needs a look so it picks up the new one. A test should load page one, then page two, and check that the count grows by the second page's size with no exception.